The Java-facing duration members on our shared timing interfaces carry opaque names with unclear suffixes (getValue_UwyO8pc, getDiff_wmV0flA, format_LRDsOJo, formatWithTimezone_LRDsOJo). Every caller that reads the clock, measures elapsed time or formats a timestamp has to spell these out, which makes the code hard to read and review. I want readable names for them, with no change in behaviour.

Today every consumer of the clock calls getValue_UwyO8pc on CurrentDuration, which returns the raw long that a Kotlin Duration becomes on the JVM. Elapsed-time code calls getDiff_wmV0flA on TimeDiffer. CurrentDateTimeImpl calls format_LRDsOJo and formatWithTimezone_LRDsOJo. InterstitialLostTracker stamps lastShownTime and lastLostTime this way and measures sinceLastShown and sinceLastLost. TimedDelegate, SessionTimer, PlayingTimeTracker and its collector, ConsentStorage, AdBannerNoFillTracker and the ad listeners do the same. I could add readable default methods beside the old ones. That would leave two names for one member, so I would rather rename outright to getRawValue, getRawDiff, formatRaw and formatRawWithTimezone.

This is a pure rename, so the semantics must stay put. TimeDifferImpl.getRawDiff still returns zero when now is at or before since. InterstitialLostTracker keeps its zero-sentinel checks and still truncates to whole seconds before sending interstitial_lost. Everything that implements or overrides these members has to move too. That includes TimeDifferImpl, the RawDurations doc comment and the clockAt fake in SharedImplTest, which must override getRawValue. The remaining files probably need the same edit, and I still need to search for string or reflective references to the old names. Tests should pin down two things: the fake clock drives getRawDiff to a clamped, non-negative result, and the interstitial seconds come out unchanged.